The facility card and its reservation button use `MaterialTheme.shapes.b`, which is not a standard Material 3 shape slot. These components should use the theme's standard small-corner shape, so they build against the stock `Shapes` API and stay consistent with the rest of the Material theme.

Right now `FacilityItemCard` draws the image container's border and background with `MaterialTheme.shapes.b`, and `FacilityReservationButton` passes the same `shapes.b` as its `shape`. `b` is not one of the Material 3 `Shapes` slots. It probably comes from a custom extension or a nonstandard theme definition, though what it resolves to is unclear. I want these components to read from a standard slot. `extraSmall` fits the small, tight corners a thumbnail box and a compact button should have. I'll use it in all three places so the border and background clip to the same outline.

I could keep `b` and just redefine it, but a name that isn't standard hides what shape is meant and ties the code to something outside the normal API. Other files probably reference `shapes.b` too. I need to search the project and either migrate them or remove the custom property once nothing uses it. The thing to check is visual: the corner radius of the card image and the button should match `extraSmall` from the app's `Shapes`, and a screenshot test could lock that in.